Several Robolectric test classes each carry their own copy of the same helpers: writing a Bitmap out as a PNG file, launching the Activity that was started for a result, and handing a finished Activity's result back to its starter. The copies have already drifted apart. One creates parent directories and the others do not. One replays the started intent and another replays the finished Activity's own intent. These helpers should live in one shared place so every test behaves the same way and new tests don't copy them again.

In this player test, `lensImage` and the fisheye test each build a `File`, open a `FileOutputStream`, compress the bitmap as a 100-quality PNG and use the path. The image module tests have the same `save` body. The camera test has its own `image` helper that also calls `mkdirs`. The media picker test has `picture`, `open` and `finish`. The shared test-host helper in `com.uzmap.pkg`, `HostCalls`, is the natural home because most of these tests already use a `calls.host` from it. I'll add static `png(File, Bitmap)`, which returns the file, along with `open(Intent)` and `finished(activity, starter)`. Then every copy collapses to one call, and the now-unused `FileOutputStream` import goes away here.

`png` should create the parent directories the way the camera helper did, since some callers write into subfolders. Returning the `File` lets `lensImage` keep its single-expression "file://" + path form. `finished` has to assert `isFinishing`, deliver the result code and data to the starter, and idle the main looper. For the media picker this means replaying the finished Activity's intent rather than the originally started one, so I should check that its result handling doesn't depend on that difference. The existing tests pin the behavior: the pano lens and fisheye images must still load from their `file://` URLs, and the picker and camera flows must still produce the same answers.